The marketplace shelf builders still expect the old GraphQL fragment classes. The generated adapters now give `NorbeDexFragment2` and similar "2" types, so these builders no longer line up with the code they read. `MarketPlaceShelfChildrenBuilder` should accept the new fragment type and give back children in the form the shelf models now take.

`buildChildren` takes a `List<NorbeDexFragment>` from `app.graphql.adapters5` and fills an `ArrayList<NorbeDex>`. It picks one builder per fragment variant, starting from `gridCardFragment`. The adapters now expose `NorbeDexFragment2`. I can import it under the alias `NorbeDexFragment`, which leaves the signature and the branch code untouched. Renaming every use would make a much larger edit. The other shelf mappers, such as `RecommendedPropsMapper` and `TsmOddsBoostShelfMapper`, take the same alias approach. The shelf models around this builder are moving to untyped `ArrayList<Any>` children, for example `mapNotNullTo(ArrayList<Any>())` in `TorreDorShelfMapper`. So I widen the return type to `ArrayList<Any>` and drop the `NorbeDex` import.

Callers that index into the result as `NorbeDex` probably need a cast or a check, and I still need to look at them. The individual builders likely return more specific types, and those still fit into `Any`. A test should confirm two things. First, each fragment variant still maps to the item its builder produces. Second, the comment's rule still holds: a child counts as all-grid-null only when every grid variant is null.